The presenter method that saves the feedback record is named startFileUpload. It does not upload a file. It submits the feedback after the photos are done. The name misleads anyone reading SuggestActivity's upload chain. Rename it so the call sites say what actually happens.

In SuggestActivity there are three places that call getPresenter().startFileUpload(). The first is when uploadIndex reaches photoItems.size(). The second is when the next slot holds no photo. The third is at submit time, when the first slot is empty. In all three, the presenter's implementation calls saveUploadRecord with getView().getUploadParams(). So it is the final feedback submission, not the start of an upload, and the real upload is uploadFile. The name reads as if the chain restarts, which makes the flow hard to follow. A comment would only paper over that, so I would rather rename the method on the FileUploadPresenter contract to submitFeedback. I'll also update the interface Javadoc and the implementation in UploadImagePresenter.

This is purely a rename, and the branching around uploadIndex and canSubmit stays exactly as it is. While I am editing the presenter, I'll also inline the RequestHeaders.getToken() temporaries. Any other implementers or callers of the old name still need a look so the build stays green. A test should pin down two things. An empty first slot submits immediately. A full chain submits exactly once, after the last upload.